The list adapters look up their layouts, view ids and strings through an indirection class, AppResources (Layout2, Id, StringRes), not through the generated R class. ReportContentAdapter and the other adapters should use the standard Android resource references directly. The lookups become conventional, easier to follow, and checked by the build against the real resources.

ReportContentAdapter inflates AppResources.Layout2.adapter_report_item and finds mReportComent and mReportCheck through AppResources.Id. Both values go to ViewHolders.findViewCached. The same indirection runs through BookPriceAdapter, BookListAdapter, AdjustClassAdapter, AttendanceAdapter and probably more adapters, so this is a sweep and not a one-file fix. I'm replacing each reference with its R.layout, R.id or R.string equivalent and importing torvafen.android.activity.R in place of AppResources. I'm not adding a new wrapper or a local alias, because the generated class already gives what AppResources was duplicating. I still need to confirm that every name, for example mReportComent with its odd spelling, exists under R with exactly that name.

Behavior should not change. Recycled rows are handled as before, and the check state is still reset from checkedStates on every bind. Once all callers are migrated I can look at whether AppResources can be removed. A test would inflate the report item row and confirm that both views resolve and that the checkbox reflects checkedStates at the given position.